The delayed effect sprite still uses the old sprite vocabulary: a flag called finished that actually turns on when the effect appears and off when its animation ends, plus the old animation and override names. With the sprite base moving to clearer names, this class should match, so the flag reads as visibility and the empty overrides keep blocking the base sprite's own movement and state changes.

Today the effect counts its delay down. When it reaches zero, it shifts posX and posY once by moveX and moveY and sets finished to true. After that it steps its animation. For sequence 0 or 1, once frameIndex runs past the end of frameSeqs[animSeq], it rewinds to 0 and sets finished back to false. So finished really means "showing": it is true while the effect plays and false once the sequence has ended. The name reads backwards. The sprite code elsewhere is probably moving to visible, advanceFrame, animIndex, animations, moveTo, updateLogic and setState, and the other sprite classes are renaming to those names too.

I rename rather than add a second flag beside finished. One flag with the honest name is clearer than two that must stay in sync. The overrides matter most. If the base now calls moveTo, updateLogic and setState and this class still defines move, onIdle and changeState, Java won't flag it. Those would become unused extra methods, and the base behaviour would run on the effect. So all three must be renamed, and I want to check the base class for exact signatures.

A test should pin down four things. The effect shifts by the offset exactly once, at the end of the delay. It becomes visible at that moment. In sequence 0 or 1 it hides and rewinds when the sequence ends. And moveTo, updateLogic and setState leave it untouched.